The client callback interface has names that do not say what the events mean. `onError` reports whether channel settings were saved, `onStatus` whether a colour change was saved, and `onVoiceData` delivers something other than voice. Several window-controller calls have the same problem. Anyone reading `SuperMEyeActivity` or the other implementers is misled about which event fires when. Every callback and window-controller call should carry a name that matches what it actually does, with no change in behaviour.

Today `SuperMEyeActivity`, like every other `ClientCallback` implementer, overrides `onStopped`, `onConnect`, `onEvent`, `onVoiceData`, `onDisconnect`, `onError`, `onTimeout` and `onStatus`. These names come from a generic connection model, not from what the device reports. `EncodeConfigActivity` and `AlarmArmer` already have to comment that `onError` means channel settings were saved (1) or not (-1). `ControlPanelView` shows a "color saved" toast from `onStatus`. Its seek bar calls a manager method named `queryDayRecords` even though that call sets the channel colour. Each callback should be renamed after the reply it carries, for example `onChannelConfigSaved`, `onColorSaved`, `onDayRecords` and `onVoiceStarted`. I considered adding clarifying comments instead, but the comments would drift and callers would keep reading the wrong names.

Because this is an interface rename, every implementer has to move in step or the build breaks. That covers the activities, `AlarmArmer`, `ConnectTask` (which forwards to `current`), `ControlPanelView` and `RecordingCallback`. The dispatching code, probably in the P2P handler, also still needs a look. In this activity the window-controller calls get honest names too. `onPause` freezes all windows rather than "refreshing" them. The branch guarded by `ChooseActivity.chooseDone` checks and toggles audio rather than a playing window. The controller's own method definitions must be renamed to match. The nearby comment about stopping the selected window still describes the old wording and needs a look.

A test should pin down that `RecordingCallback` records the new method names, and that the 1/-1 results reach the correctly named handlers.